The shop's e-coupon list fragment, shown as the first tab of the coupon screen, is called ECouponListFragment2. The trailing "2" says nothing about its role and is easy to confuse with the member's own coupon list. It should get a name that says it lists the shop's coupons.

CouponActivity builds two tabs. Tab 0 holds the shop's e-coupons through ECouponListFragment2, and tab 1 holds the member's coupons through ECouponMemberFragment. The class comment says this too. The numeric suffix is unclear next to ECouponMemberFragment. I am renaming the class to ShopECouponListFragment, which pairs with the member fragment by role. I am not folding it into some other name such as ECouponListFragment, since that would still not tell the two tabs apart.

This is a pure rename. Tab order, tab titles and createTabArgs stay as they are, so the tab key still maps 0 to e-coupons and 1 to my e-coupons. Every reference has to move along with it. That covers the addTab call and the class comment here, and the helper listeners that hold a typed reference to the fragment: the help, footer, swipe-refresh scroll and open-my-coupon listeners. The instrumented test that casts the first child fragment also needs the new name. Anything that refers to the class by its string name, such as saved fragment state or a ProGuard rule, probably still needs a look. The existing test already pins down that tab 0 is this fragment.